The account purchase screen no longer matches the current helper signatures. Its cover image needs rounded corners at 8 on all four sides, the same way the game detail screen rounds its cover. Its payment method list should be built for the plain purchase case. The screen should compile and behave as before.

AccountBuyActivity loads the cover into iv_image through CoilHelper's loadImageRounded with a single 8F radius. It fills the pay-type adapter from CommonDataHelper.getPayTypeEntity, passing only the context. The helpers now appear to take per-corner radii and an extra boolean. The new GameDetailCallback already calls loadImageRounded with four 8f values. So I pass 8F for each corner, which keeps the look of a uniform rounded rectangle. Switching to a different Coil call is not needed for that.

For getPayTypeEntity I pass false. That boolean probably selects a variant of the pay-type list, and the existing behaviour here was the default list, so I still need to confirm in CommonDataHelper that false gives the same entries as the old one-argument call. Other callers of both helpers should be checked too. A test would check that the pay list this screen shows is unchanged and that the cover still renders with 8-unit corners.